Every API response callback receives a result object whose type is named `ResultHolder2`. The name says nothing about what the object is, and the "2" suffix is unexplained. Anyone implementing a callback has to use this name. The result type should have a clear, descriptive name that every callback uses, with no change in how any response is handled.

In this class, the callbacks passed to the API client take a `ResultHolder2` in both `onFailure` and `onSuccess`. One is the anonymous callback for the sticker fetch on `myStickersPath`. When `retryOnServerError` is set, it retries only server errors (500 and above) or code 0, after 3000 ms. The other is the page-walking callback, which treats codes 300 to 499 and 0 as permanent for the page. Elsewhere the same object is read for `code`, `message` and `exception`. The type is just a poorly named carrier for those fields. I'm renaming it to `ApiResult` rather than adding a typealias or a subclass. An alias would leave two names for one thing, and the old, unclear one would keep spreading.

This is a pure rename, so every override here swaps only its parameter type. The retry and permanent-failure logic stays exactly as it is. The interfaces change too: `ApiClient.ResponseCallback` and `HttpRequest.ResponseCallback` both declare these methods. So do all Java and Kotlin implementers, including `WalletCallback` and the chatroom listeners. Any file I miss will simply fail to compile, and a full build is the main check. Existing tests should still pin the behavior: retry on 500 or 0 but not on 4xx, and the page-skip handling for 300 to 499.